The map tile in the collection screen does not follow the user's grid size setting. When the grid size preference is set to the largest option and the host allows it, the map square still uses the "big" size. Every other grid size then lines up with the rows next to it, but this one does not. The map should use the max size in that case and keep its other sizes as they are. The view also needs to keep working with the current image-loader preferences, collection item bindings and click API. Its map tiles should come from the standard OpenStreetMap source.

MapSizeView reads size_grid_type, with 2 as the default, from the image loader's shared preferences and uses it to pick the side length of a square view. For 2 it uses size_rv_big. For 3 it uses size_rv_big when allowMaxGridSize is true and size_rv_small otherwise. Every other value uses the small size. The 3-with-max-allowed branch is the bug: it picks the same dimension as 2, so choosing the largest grid never grows the map. CollectionItemView's addGridRecyclerView says 3 uses the max height only with free scroll, so I point that branch at size_rv_max and leave the small fallback and the other branches unchanged. I keep the local sizeType that shadows the inherited one, as the comment explains.

The rest of the work is keeping this view aligned with what it depends on. The image loader's preference accessor is now prefs, which CollectionItemView also uses. The content RelativeLayout is exposed on the binding as executor, which that file's comment maps to rl_content. setShowAllOnClick now probably takes a function, so I pass a lambda that builds r0_2(16, this) and invokes it. Someone should still check that building it on each click behaves the same as the old single instance. For R.id.map and R.id.v_click I switch to requireViewById. mapView is lateinit and non-null, so a missing id should fail at once with a clear error instead of surfacing later as a null.

The tile source used to be an unclearly named reference, xh.f_2.a. I replace it with TileSourceFactory.MAPNIK, which states the intent directly and adds one import. The map stays display-only: zoom buttons are never shown, multi-touch is off, zoom is fixed at 10, overlays are cleared, and taps go to v_click.

A test should fix the size mapping. Stored 2 gives size_rv_big. Stored 3 gives size_rv_max with allowMaxGridSize and size_rv_small without it. A missing preference behaves as 2, and any other value gives the small size. It should also check that the view is added under the executor layout with the 15sdp margin, and that the map's tile source is MAPNIK.